Snake tuning numbers are hard-coded in several places: the invulnerability frames after a spawn or revive (60), the revive wait (100 frames), and the base body lengths for big (30) and medium (10) snakes. The AI manager and the snake factory each repeat them, so balancing means hunting down every copy and risking drift. These should each be set in one place.

In AiManager's revive path, a snake waits while reviveFrameCount is below 100, then gets superFrameCount set to 60 and calls bodyInfo.doRevive(). Its respawn length code adds 30 or 10 to r.nextInt(21) or r.nextInt(11). SnakeFactory repeats the same 60, 30 and 10, plus the spawn count and the big and medium caps. I am moving the frame timings onto SnakeStatus, next to the counters they govern, and the population and length settings onto GameConfig, so both files read one source. I keep the random spreads of 21 and 11 inline, because they are only variance. The new constants must hold exactly 60, 100, 30 and 10 so behaviour does not change.

A test should show that a revived AI snake waits 100 frames and then gets 60 frames of super state. Big lengths should stay 30..50 and medium 10..20. Separately, index = r.nextInt(2) + 1 can never be 0, so the big-length branch in AiManager probably never runs. That needs its own look.